There is no test showing that an old-version phone can pair with the desktop program through the legacy QR code and send photos that land on disk once the user approves. Such a test would guard the legacy receive path in the desktop program end to end.

The fake photo library, which lists files as `AssetMeta` entries and can hold each read until a permit arrives on a channel, is a private nested class inside `LegacyPhoneTest`. The desktop program test cannot reach it. So the class moves out of that test into this shared test-support file, next to `GatedReader`, and becomes `internal` so both test classes can use it. Copying it instead would leave two versions that drift apart. Its file naming uses `Path.name`, so this file needs the `kotlin.io.path.name` import. `LegacyPhoneTest` then drops its private copy.

The new desktop test pairs a phone store through the decoded legacy QR and sends two files with `Sender`. It checks the incoming prompt (jobId prefix `legacy:`, names, device name), accepts it, and asserts that both items are sent. It also checks that the legacy history holds one entry with the correct count, and that the bytes on disk match. For that history to show up, the controller must also refresh details when the backend phase changes, not only when host, port, name or peers change.